The seven-segment digit renderer is hard to read and review. Several locals have names that say nothing, or the wrong thing. The left edge of a digit cell is called a "centre", the segment origin coordinates are `tC`/`tD`, and there is a bare `s` and an `index2`. Values are assigned inside `if` conditions and loop tests, one cast does nothing, and one local is written but never needed. I want the class tidied so each name says what the value is and each statement does one thing. Rendered output must stay pixel-for-pixel the same. This is groundwork for safe future edits to the layout and drawing maths.

The class works out a layout from the drawing area and then paints each character as seven segments, lit or dim. The arithmetic is correct but tiring to follow. In the drawing routine, `centreXAsInt` is `actualX / regularDigitWidthFactor - size / 2`, which is the left edge of the cell, not its centre. Every later use treats it as an edge: the background `fillRect`, the highlight rectangle, the per-segment x offset and the fallback rectangle. The misleading name is the biggest trap here, so I'll call it `cellLeft`. In the segment loop, `index2` is the segment number and `tC`/`tD` are that segment's origin, so they become `segment`, `segmentX` and `segmentY`. In the layout code, the bare `s` in the integer square-root loop becomes `root`.

Next are the assignments hidden inside expressions. The longest-line scan assigns `lineText` inside the `if`. The static initialiser creates the `Hashtable` inside the first `put` call. `drawY` is declared on one line and assigned on the next. The segment colour ternary also assigns a boolean `lit` as a side effect. I'll split each into a plain declaration followed by the test or call. As far as I can tell, `lit` is only read in that ternary, so I can drop it and test the mask directly. I still need to check that nothing further down the loop body reads it, or the build breaks.

The `(int)` cast on `segmentLength` goes too. Its operand is the same `digitHeight / regularDigitWidthFactor` expression that feeds `rHeight`, which is already assigned to an int without a cast, so the division is integer and the cast changes nothing.

I'm deliberately not touching the arithmetic itself. I could rewrite the count-down square root or fold the repeated `digitHeight / regularDigitWidthFactor` into a local, but each of those risks shifting a pixel through rounding. The goal is readability with identical output. Every expression keeps its exact operand order and integer divisions; only names and statement boundaries move. For the same reason the static table stays the same `Hashtable` with the same `Integer` keys and masks. The catch block that paints the background and sets `fallback` also keeps its behaviour; it just uses the new name.

Edge cases are the ones the code already has, and they need to stay untouched. Empty lines still need a non-zero `length` before the size formula, as the existing comment warns. The square-root loop still compares as `long` to avoid overflow. A `backgroundColour` of -1 still skips the background fill. Renames must be complete: a leftover `centreXAsInt` or `tC` inside one of the many `fillTriangle` argument lists would fail to compile, and a mix-up between `segmentX` and `segmentY` would compile and quietly draw wrong. That is the real risk, so I'll read each triangle's coordinates against the horizontal and vertical cases carefully. The canvas that drives this renderer could get the same treatment: split assignments, clearer names, and dropped `getTranslateX`/`getTranslateY` calls whose results are thrown away. This class doesn't depend on any of that, though.

A test should pin down that nothing visible moves. Render a few fixed inputs into an offscreen image, before and after, and compare pixels. The inputs should include a multi-line case, a string with a colon, a glyph outside the table (to hit the fallback path), and both highlight modes. The worked examples in the comments are also worth asserting as layout values: width 100 with one four-character line gives 8771 and then a size of 186.